The search-result item binding for flagged entries does not build against the standard androidx data binding library. It imports a component type and calls framework methods under short, unclear names that the library does not provide. It also relies on project text-adapter and image-adapter classes that are moving. The binding, and the sibling bindings that share the same pattern, should use the library's public API and the current adapter locations. The thumbnail, uploader and name must still bind as they do now, and the class must satisfy every method the library's base class requires.

This binding maps five view slots from the root using a static id index, where the flag view sits at index 4. It passes the thumbnail, uploader, name and root views to its YtbSearchItemBinding parent, tags them, and then triggers a full invalidation. The framework hooks all go through unclear names. The component type is b_2, the view mapping is U0, invalidate-all is S0, execute is N0, has-pending is R0, rebind is W0 and change notification is l0. Text goes through a project TextBindingAdapter, and images go through image.ImageBindingAdapter. None of these line up with androidx.databinding's ViewDataBinding as shipped, so the class cannot compile or link against it. The sibling bindings have the same problem, including the karaoke song item, the playlist item and the playlist detail with its included layout.

I am mapping each hook to its real counterpart and keeping the logic intact. The component type becomes DataBindingComponent and U0 becomes mapBindings. S0 becomes invalidateAll, N0 executeBindings, R0 hasPendingBindings, W0 requestRebind, and l0 notifyChange. I could write a local shim that keeps the short names and forwards to the library, but that would hide the real contract and would have to be repeated in every binding. Renaming in place keeps each class readable as ordinary generated-style binding code. For plain text I am switching to androidx's own TextViewBindingAdapter.setText rather than keeping a project wrapper. Image loading stays custom and moves to imaging.ImageBindingAdapter.

Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange. This layout has no observable fields, and its item arrives through the typed setter. So both overrides return false: a generic setVariable call is refused, and no field change ever marks the binding dirty. The dirty-flag scheme itself does not change. invalidateAll sets 0x2L, the setter ORs in 0x1L, and executeBindings applies the adapters whenever the flags intersect 0x3L. The slot order also stays: slot 3 is the uploader and slot 2 is the name, matching the parent's parameter order.

Elsewhere, the imaging package has to exist with a matching loadImage signature. The parent YtbSearchItemBinding, and the other base classes, probably need their constructors reviewed against these calls. The playlist detail binding also needs its included-layout setup moved to IncludedLayouts.setIncludes, and it should use setContainedBinding instead of writing a field on the child. A null name or uploader now goes through the library's text adapter, and its handling still needs a look.

A test should inflate the layout and build the binding, set an item, run executePendingBindings, and check that the uploader and name views show the right strings. hasPendingBindings should be true after invalidateAll and false after execution. setVariable should return false for any id.